The forgot-security-password screen still reads the signed-in user through the application's old user accessor, which is being replaced across the app. The screen must read the logged-in user the new way so it still builds and pre-fills the phone field from that user.

In onCreate the screen fetches the CarCardInfo user from PassengerCarApplication.getInstance().getUser(). If that user exists and has a non-null name, it puts the name into phoneInput. The application now exposes the logged-in user through getLoginUser(), and most callers are moving to it. The maintenance-appointment, profile, reminder and account-security screens are changing the same way, so this call site has to follow. I keep the existing null checks on the user and on user.name. The pre-fill still comes from name, not some other field, which matches how the account-security screen uses name as the mobile number.

While I'm in the file, I also cast the findViewById(R.id.rl_forget) anchor to View explicitly when calling photoPopup.showAtLocation. This matches the register screen's photo picker and keeps the argument type clear. Gravity and offsets stay the same.

A test should check two cases: a logged-in user with a name pre-fills the phone field, and having no user leaves the field empty without crashing.